The e-way bill history bottom sheet is hard to read and maintain because the types it depends on have one- or two-letter names. The shipment e-way details response, the row action callback, the history list adapter, the file download helper, the snackbar helper and the app utilities all appear as opaque identifiers. A maintainer cannot tell what this dialog loads, displays or calls without opening each type. I want these types to have descriptive names, here and everywhere else they are used, so the code explains itself. The dialog's behaviour must not change at all.

Right now the history dialog stores its loaded data in `ewayBillData: e2?` and implements a listener interface called `a`. In `setUpRecyclerView` it installs a `w0` adapter, and `onEwayBillsLoaded` casts `binding.c.adapter` back to `w0`. Downloads go through `n.b`, with or without the permission round-trip. A denied permission shows a message through `t0.b`. The analytics helper gets a device id from `t.g.i`. None of these names says what the type is. A reader has to open each one to learn that `e2` is the shipment e-way details response, `w0` is the e-way bill history adapter, and `qo.a` is a row action listener.

The code itself suggests a cheap fix: an import alias in this file, such as importing `w0` under a readable name. I don't want that. The same types are shared by other screens. The upload dialog holds an `e2?` as well. The delivery proof escalation activity implements `qo.a` and calls `xp.n.b` for its POD download. The ticket history dialog implements `qo.a` too. Aliases would give each file its own local vocabulary for one type, and the declarations would still carry the unclear names. So I'm renaming the types at their declarations and updating every reference. That gives `ShipmentEwayDetailsResponse`, `RowActionListener`, `EwayBillHistoryAdapter`, `FileDownloadHelper`, `SnackbarHelper` and `AppUtilities`. The other files get the same treatment for their own types, for example `ViewHelper`, `DeliveryProofRequest` and `EwayBillUploadRequest`.

I'm deliberately keeping the scope to type names. Member names stay as they are: `adaptor.j(...)`, `FileDownloadHelper.b(...)`, `SnackbarHelper.b(...)`, `ewayBillData?.a()` and the `g.i(...)` chain on `AppUtilities`. The binding view fields like `binding.c` also stay. Renaming members at the same time would widen the change and raise the risk of missing a call site. It would also mix two concerns in one review. A rename of types alone should compile to identical behaviour, and that's what I want to be able to claim.

A few spots need care. The comment in `onEwayBillsLoaded` names the adapter type, so it has to name the new adapter, not the old one. The rest of that comment stays true: the cast only works after `setUpRecyclerView` has installed the adapter. Fully qualified references also need to change, not just imports. The escalation activity writes `com.microsoft.clarity.qo.a` and `com.microsoft.clarity.xp.n` inline. Anywhere else that uses these types the same way, inline or through reflection or serialization, still needs a look. The response classes are probably deserialized, and their field names like `invoice_no` and `eway_history` don't change, so the wire mapping should be unaffected. I should still confirm that nothing keys off the class names.

Beyond this file, the type declarations themselves have to be renamed, probably along with their file names. Every other consumer has to follow, including the ticket history dialog's `mo`, `to` and `yo` types. The project has to build cleanly afterwards, since one missed reference is a compile error. That's the main safety net for a change like this.

For verification, behaviour is what should be pinned down. The dialog should populate its list and pass the invoice number to the adapter once the e-way bills load. A download with storage permission should show the "Downloading..." toast and start the download. When permission is requested and granted, the download should proceed with `selectedFileUrl`. When it's denied, the snackbar should show `write_storage_permission_denied`. The analytics should still pick "rto_eway_bill" versus "eway_bill" from `ewayBillData?.a()`. Each of these should work exactly as before.